The work-circle list screen does not load its data correctly. Both its requests, the circle-group query and the paged work-info query, still use the old credential value, call the older web-service path and read the reply as JSON. The rest of the circle screens now go through the SOAP call, send the channel code in the password field and read XML replies. This screen should do the same, so that groups and posts show up again. Group "0" must still mean unfiltered, and paging must keep working.

Today the group query in this fragment builds a request with userId and AppState.password, sends it through LeaveHelper.callWebService, and fills dataList only when LeaveHelper.isSuccess(result) passes, using parseJsonToMap(result).get("datalist"). The work-info query builds the same credentials, adds wcgroupid unless groupId is "0", then pagesize and curpageno, and also goes through callWebService. The companion screens, MyCircleListActivity and MyCircleDetailedActivity, are moving to callSoapService with channelCode in the password element and parseXmlToMap for replies. So this fragment is left sending a different credential and treating the reply as JSON. The datalist is then probably never found and the list stays empty.

I'll put AppState.getInstance().channelCode in both password elements and keep the escapeXml wrapping. Both calls switch to callSoapService. For the group query, the guard becomes isNotEmpty and the parse becomes parseXmlToMap. The old isSuccess check is probably tied to the JSON reply, so keeping it next to an XML parse would be inconsistent. The datalist key stays the same. The existing null check on fragment.dataList still covers an empty or failed reply, so no new null handling is needed. The wcgroupid omission for group "0" and the paging elements stay as they are. The work-info call returns the raw result, so whatever consumes it probably also needs to parse XML, and I need to check that.

The companion activities send department in userid, but here I keep userId. That difference needs a look before I assume it is right. RecordCallContactAc also moves to channelCode, so the credential change is app-wide. Tests should check four things: both request bodies carry the escaped channelCode in the password element; page 2 produces pagesize and curpageno 2; an XML reply with a datalist fills dataList; an empty reply leaves dataList null without a crash.